The multi-image sell item view uses unclear, non-standard names for the Fresco image info type and for EventBus calls (m_2, EventBus.f().q). This makes the code hard to read and probably stops it compiling against the real library APIs. The view should use the libraries' real public names, while keeping the same behaviour: the progress bar hides when loading ends, and image taps still post an ImageTapEvent.

Right now the view imports com.facebook.imagepipeline.image.m_2 and types its BaseControllerListener with it. The onFinalImageSet and onIntermediateImageSet overrides take an m_2 argument, and both hide the progress bar. onImageTap posts an ImageTapEvent through EventBus.f().q(...). It is unclear what m_2, f and q refer to. Fresco's pipeline exposes ImageInfo, and EventBus's public entry points are getDefault() and post(). Probably nothing else resolves the current names. Related views are moving to the same real names: ImageInfo, getDefault().post and postSticky. So I'm doing this file to match them, and not adding local aliases or wrappers.

The fix is a plain type and call rename. The listener becomes BaseControllerListener<ImageInfo>, the two image-set overrides take ImageInfo, and the tap handler calls EventBus.getDefault().post. Because it is post and not postSticky, the tap event stays non-sticky, as q likely meant. The failure override here is still named c. Elsewhere the same callback is being renamed to onFailure, so I need to check that c still overrides a real BaseControllerListener method, or it will fail under @Override. A test should check three things: the progress bar hides after a final image, after an intermediate image, and on failure; and a tap delivers one ImageTapEvent to a subscriber that registered before the tap.